The content-type mapping in Content returns bare integers (1, 2) for the player type. Those numbers silently assume what the player SDK means by each value. The mapping should use the SDK's own player-type definitions so that it stays correct and readable if those values change.

The switch on the type string in Content turns each content type into a player type. It returns 1 for 3d, panorama and 3d upload, and 2 for fish eye and double fish eye. These are magic numbers. Nothing in this file says what 1 or 2 mean to the player, and if the SDK ever renumbers its player types the mapping breaks without any error. The dalrezo SDK already has a PlayerConst class, and I probably want its PLAYER_TYPE_PANORAMA and PLAYER_TYPE_PCE constants, which I expect correspond to 1 and 2. Referencing them ties the mapping to the SDK directly. A local constant in this file would still duplicate the SDK's numbering, so I prefer the SDK's own.

I need to confirm that PlayerConst holds exactly those values, so that behaviour does not change. The "6" VIOSO case falls through to default, and I leave that path alone. The only other edit is the import of jp.dalrezo.sdk.player.PlayerConst. A test should check that each type string from "1" to "5" still maps to the same player type as before.